The generated serializer for the bookmark scroll message does not build against the kotlinx.serialization library we ship. It calls members with unclear short names that are not part of the library's public API, such as ABF, ADo, ADt, BGr, AE7 and a descriptor factory A01. It also leans on local helper shims, and several types it uses are never imported. I want it to use the library's real public API for descriptor setup, nullable element decoding, element encoding, default handling and unknown-field errors. It should keep the same wire format, meaning the same snake_case keys and the same rules for omitting optional elements, so the message can be serialized again.

Right now the serializer builds its descriptor through a static factory named A01. In deserialize it decodes every nullable element except element 4 through a method called ABF, which takes the serializer first and the index last. Element 4 alone goes through a separate NullableDecoding.decodeNullableString helper, and an unknown index is reported through SerializerErrors.unknownField. In serialize it gets the scroll_result index from a boolean returned by Intrinsics.A0U applied to the encoder and the value. It casts the composite encoder to an ElementEncoder type and writes fields through ADt and ADo. It asks about defaults with a no-argument BGr and closes with AE7. None of these names are clear, and several referenced types such as Intrinsics, DeprecationLevel, GeneratedSerializer, CompositeEncoder and the primitive serializers are not imported at all.

The cause is that the file does not speak the library's own vocabulary. The fix is to map each call to its public counterpart. The descriptor becomes a plain PluginGeneratedSerialDescriptor constructor with the same name, owner and count of 17. Nullable reads become decodeNullableSerializableElement(descriptor, index, serializer, null). Nullable writes become encodeNullableSerializableElement and string writes become encodeStringElement, both with the descriptor and index first. The default query becomes shouldEncodeElementDefault, the close becomes endStructure(descriptor), and the error becomes a directly constructed UnknownFieldException. For element 4 I use the same decode call as its neighbours, because there is no reason for one string element to go through a separate helper.

The scroll_result index needs care. Tying it to the outcome of a parameter check makes no sense, since scroll_result is the second element in the descriptor. I replace that with two checkNotNullParameter calls for encoder and value and a fixed index of 1. The scroll_attempt path still needs an encoder it can call encodeElement and encodeInt on. AbstractEncoder has both, so the cast now targets that type, and the comment should say so. Any composite encoder that is not an AbstractEncoder still fails the cast. The JSON encoder probably extends AbstractEncoder, but I should confirm that for every format we use.

I keep the wire semantics as they are. Optional nullable elements are written only when defaults are requested or the value is non-null. scroll_method_used is compared with an empty string and skipped when equal. The default query is made once, with index 2, and the result is reused for every optional element. That matches the current single no-argument query, but formats that answer per element may disagree, so it deserves a follow-up look.

Other code probably needs changes as well. Once nothing here uses ElementEncoder, NullableDecoding and SerializerErrors, they may be orphaned or removed, and I need to check for other callers. The newly imported KSerializer, BuiltinSerializersKt, CompositeDecoder and PluginHelperInterfacesKt are probably used by the childSerializers and deserialize setup elsewhere in this file, so those parts should be checked against the same API too.

A test should round-trip a BookmarkMessage through JSON and pin several things. The output keys must be the snake_case names. Null optional fields and an empty scroll_method_used must be omitted unless defaults are encoded. scroll_attempt and scroll_result must always be present. Decoding a payload in which all 17 elements are set must restore every field. A separate check should confirm that an element index outside 0 to 16 raises UnknownFieldException rather than being skipped.